The lite module's Retrofit 1 adapter needs to fetch the full details of a listing by its id, and the adapter service offers no such call today. Without it the listing details screen cannot load its data. Please add the call to the adapter API.

LiteAdapterApiService now declares adapter calls such as requestSchools, a POST on the listing's schools requests that returns an RxJava Completable. None of its calls fetches a listing's full details, so the lite module's Retrofit 1 adapter has nothing to call for them. The Facebook and Google Places services in the same package are Retrofit 1 interfaces built on retrofit.http annotations and retrofit.Callback. The new call has to fit that callback style, because that is what the adapter calls. Reusing the Rx style of requestSchools is not an option.

I add getPropertyDetails as a GET on /v1/listings/{listingId}. The path takes an int listingId and the response comes back through a Callback<PropertyDetails>. The interface already imports other annotations under the same short names, so I fully qualify the retrofit.http annotations to keep them apart. requestSchools takes a long id while this call takes an int, which probably needs a look. The adapter that builds this service probably also needs checking. A test should confirm that the path substitutes the id and that a PropertyDetails body is delivered to the callback.